The client test harness, along with the combat, items and world tests, reaches the in-game HUD and its tables through the login screen. The actors, dialogs and panels these tests inspect or click are meant to be the game screen's. The tests should look at and act on the game screen's stage and active table, so they check what a player in the world actually sees.

Right now `worldActors`, `clickInWorld` and `inGame` in the harness collect actors from `game.getLoginScreen()`. They take the stage root, or the active table as the starting point for the search. The failure message in `clickInWorld` also reports the login screen's active table. The doc comments already promise "the table the game screen shows", so the code contradicts its own description. The likely cause is a leftover from when one screen served both purposes. Once the hero is in the world, searching the login screen probably finds the wrong actors or none, and the tests fail on "Nothing to click".

The fix is to switch each of these lookups to `game.getGameScreen()`. That covers the stage root, the active table, and the table named in the error message. I won't add a fallback that checks both screens, because that would hide which screen is actually showing. The tests that call `getLoginScreen()` directly need the same change, and I still need to check the other files for them. Those calls include `getTable(SidebarPanel.class)`, the `ChatPanel2` channels, the `KeyEventRouter` hotkeys, the active-table checks for `RespawnDialog`, `DestroyDialog` and `LootDialog`, and the `resize(1280, 720)` in the combat test. The existing flows are respawn, loot, destroy, chat and hotkeys. Those should now find their dialogs and panels on the game screen, and that is the behaviour the tests should pin down.